ForumActivity refers to its layout, its empty-list view and its "no more items" message by raw hexadecimal resource numbers. These numbers are unreadable. They also silently point at the wrong resource once the resource table is regenerated. The activity should refer to these resources by name through the generated R class, as the other activities are being converted to do, so it stays correct and readable.

Right now onCreate calls setContentView(0x7f030021). In setupViews, listView.setEmptyView is passed findViewById(0x7f080082), and LoadMoreRefreshManager gets 0x7f0a00b5 as its last argument. That last value is probably the string shown when no more pages load. These literals only work as long as aapt happens to assign the same IDs. Any change to layouts, ids or strings can shift them, and the app will then inflate the wrong layout or crash on a missing view. I'm replacing them with R.layout.activity_forum, R.id.forum_empty and R.string.forum_no_more, and importing me.garsavio.diabetes.R, which this file doesn't import yet.

Using names is better than re-checking the numbers, because the other activities are being converted to refer to resources by name. I still need to look at the resource XML. The layout has to be named activity_forum, the empty view has to carry the id forum_empty, and a string named forum_no_more has to exist. If any of these is missing I'll add or rename it so the new references resolve. A test should open ForumActivity with an empty adapter and check that the forum_empty view becomes visible. It should also check that the refresh manager shows the forum_no_more text when the last page is reached.